In the properties list presenter, two helpers from the property card view model package are called in a way that feels awkward. Reading the click-tracking model for a property needs a top-level function that takes the property as an argument. Reading an item's favorite icon needs a "get…" function call. Both are plain derived values with no arguments beyond their receiver, so they should read as simple properties of the property or the item, in idiomatic Kotlin. Call sites should become shorter and clearer. Tracking, favorite adding and icon selection must behave exactly as they do today.

The presenter uses these helpers in four places. On a detail click it calls getClickPropertyTrackingModel(property) and tracks the detail click only when that result is non-null. When a favorite is added after a share, it calls getFavoriteIcon() on the ItemPresentationModel twice: once to read the promotion id, falling back to an empty string when there is no icon, and once to map the icon track for tracking. When a favorite is selected or unselected, it reads the item's icon and turns it into its selected or unselected form. Every one of these reads is a computed value with no extra parameters, yet each is spelled as a function call. That "get" prefix is what Kotlin normally expresses as a property.

I plan to turn both helpers into extension properties in the propertyCard view model package, named clickPropertyTrackingModel and favoriteIcon. The call sites then become property.clickPropertyTrackingModel and itemPresentationModel.favoriteIcon. I could keep the function for the tracking model and only rename it. However, the call site would still pass the property in as an argument while the icon reads off its receiver, and the two helpers in the same package would remain inconsistent. Making both extension properties keeps them uniform.

Both results stay nullable, so every safe call and the orEmpty fallback stay exactly as they are. In the add-after-share path the icon is still read twice. Because the value is computed in a getter, it is probably evaluated on each access, as the function was, so behaviour does not change. The selection path keeps its tolerant form: getOrNull, a safe cast, then the icon read. The unselect path keeps its hard index and cast. This is a naming change only, and neither path's failure behaviour should shift.

The definitions themselves have to change in that package. The two imports here have to point at the new names. Any other caller of getClickPropertyTrackingModel or getFavoriteIcon in the project, such as adapters, other presenters, or tests, still needs a look and an update, or the build breaks.

Existing presenter tests should keep passing with little or no change. Even so, a test should confirm several outcomes. A detail click with a null tracking model records no detail-click event. Adding a favorite for an item without a favorite icon passes an empty promotion id to addFavorite and records no favorite-added event. Selecting and unselecting an item's favorite still updates its icon at the stored position.